The video view's player background resolves its colour through an `s_2` imported from `app.graphics`, while the other screens read the same palette from `m0.s_2`. The player should take its background colour from the same colour holder as the rest of the UI, so that colour references stay consistent and resolve to the right class.

In VideoViewKt, the player modifier fills size, applies a second size modifier with 1.0F, and sets a background through `androidx.compose.foundation.a_2.b` using `s_2.c` and the shape `E_2.a`, where `E_2` is already imported from `m0`. The `s_2` there comes from the `app.graphics` import. Elsewhere, ViewActivity and StickyHeaderContent read colours from `m0.s_2.b`, and ViewActivity is dropping its `app.graphics.s_2` import too. So the video view probably points at the wrong holder for its background colour, not at the palette class.

I'll drop the `app.graphics.s_2` import and write `m0.s_2.c` fully qualified. I qualify the name rather than importing `m0.s_2` because the file may still use other `s_2` names, and the full name keeps the reference clear. I still need to check that nothing else in the file relies on the removed import. A test should show that the player still fills its box and paints the intended background colour.